When a screen asks for the update dialog while one is already up, a second copy stacks on top of it. This happens because the update check runs from both onCreate and onResume. Only one dialog of a given kind should show at a time, so the user dismisses a single dialog.

Right now `show` in Utils takes the current `TenthActivity` and bails only if it is null or finishing. Otherwise it adds the `DialogFragment` under its tag with `commitAllowingStateLoss`. Nothing stops a second add under the same tag. The update check calls `show` from both onCreate and onResume, so the user gets two stacked alerts. My fix is to ask the activity's support fragment manager whether a fragment with that tag already exists, and return if it does. Because this check sits in the shared helper, every dialog kind gets the guard and no single caller needs its own.

The tag lookup is only reliable if the first add has actually happened. An async commit can still be pending when onResume fires right after onCreate, so `findFragmentByTag` would find nothing. That is why I switch to `commitNowAllowingStateLoss`, which runs the transaction synchronously. The StartTest case on ActivityHelpIcon should wait a moment after the alert appears, then assert that the fragment manager holds exactly one fragment before it clicks done.